The login screen, like the other screens, has @BindView and @OnClick annotations that name no view IDs. Its fields and click handlers are therefore never tied to the layout, so the inputs, version, device and IP labels, the hidden app-info tap and the login button do not work. It also calls an injection method that the activity component no longer offers. Login must bind its views and inject its presenter again.

LoginActivity declares mUserNameInputView, mPasswordInputView, mVersionTextView, mDeviceIdTextView and mIpAddressTextView under a bare @BindView. onClickForAppInfoLayout and onClickForLoginBtn carry a bare @OnClick. Without an ID, ButterKnife cannot know which view each one belongs to. The fields would stay null and the handlers would never fire. That breaks the presenter, which writes into these views during loadData. It also breaks the hidden counter: clickCount++ >= 4 lets taps one to four pass and fires from the fifth on. Separately, onCreate calls getActivityComponent().inject(this). The component now exposes a named method per screen, as toQueryOrder and toWorkOrderDispatch show elsewhere, so this call has to become toLogin(this).

I'll give each annotation the R.id that matches the field name: user_name_input_view, password_input_view, version_text_view, device_id_text_view, ip_address_text_view, app_info_layout and login_btn. I still need to check that act_login really declares these IDs. A missing ID is caught by the build. A view that exists but is not the declared type only fails when binding runs. The injection call must stay ahead of attachView, as the comment says, because that call is what fills presenter. The same fix applies to QueryOrderActivity, BasicInfoFragment and QueryRecordAdapter. A test should start LoginActivity and check that the bound views are non-null and that presenter is set. It should also check that the fifth tap on the app-info layout reaches the presenter while the fourth does not.